The sticky add-to-cart button on listing details passes the raw listing to the cart manager. The cart's add call now expects the converted listing item model that other listing surfaces already use, so the sticky button must add to cart with that model again.

In ListingDetailsStickyAddToCartViewModel, the sticky button handler takes the nullable listing, an IListing, and inside launch it sets the button to LOADING. It then calls cartManager.addListingToCart(listing, CartManager.ButtonType.STICKY), sets the button back to LOADED, and branches on Success or Failure. The call probably no longer lines up with what addListingToCart expects. The grid view models already convert their models with toListingItem before logging analytics or building cards. So the smallest fix is to convert here too: import toListingItem from the transformers package and pass listing.toListingItem().

I prefer converting at the call site over adding an IListing overload on CartManager. An overload would keep two input shapes alive when the other call sites are moving to one. The listing?.let guard stays as it is, so a null listing still does nothing. I still need to check that toListingItem works on IListing and that the other addListingToCart callers compile. A test should confirm the sticky button calls addListingToCart with the converted item and STICKY, and that the loading state goes LOADING and then LOADED.